The dive shop details screen still depends on the old utility and protobuf packages (the `m.datetime` helpers and `com.galrarex.protobuf.ResponseProto`). It also uses old names for the toolbar-hiding call and the network error callback. Other screens are being moved to the app's own utility package, the `com.shop.protobuf` response type, and the current base-activity and title bar API. This screen needs to follow, or it will stop compiling. Its behaviour should not change. It should still hide the title bar, join the organ and language lists with spaces, hide the introduction when it is empty, and show the retryable no-network error view.

This activity imports `ResponseProto` from `com.galrarex.protobuf` and takes `JsonUtil` and `ObjectUtils` from `m.datetime`. In `setToolbar` it calls `toolbar.setTitleVisible(false)`. Failed requests reach an overridden `onException(String url, Exception)`, which logs the URL and message and shows the no-network error layout. Sibling activities are moving to `com.shop.protobuf.ResponseProto` and to `app.util.JsonUtil` and `app.util.StringUtils2`. Their title bars are hidden with `setVisible(false)`, and their error callback is named `onError2`. Because these activities share `AppActivity` and `TitleBar`, this screen probably breaks once the old names are gone, so it has to be brought in line.

The fix is a rename only. I swap the imports and replace `ObjectUtils.join` and `ObjectUtils.isEmpty` with `StringUtils2.join` and `StringUtils2.isEmpty`. I keep the `(Object)` cast on the `getIntroduce()` check, which the other screens also keep. That way overload resolution stays on the object form and the empty check behaves as before. I could write a local join or use `TextUtils`, but the other screens already use `StringUtils2`, and staying consistent keeps the space-joined output identical. For example, ["A", "B"] still becomes "A B". I still need to confirm that `StringUtils2.join` treats null or empty lists the same way the old helper did, because `showRowText` receives whatever string comes out.

The error override must carry exactly the name `onError2` with the same signature. If the name in the base class differs, the `@Override` annotation will catch it at compile time, and the error view stays wired up. The comment in `initEvents` says the retry action in the error handler calls it again, so that comment should name `onError2` too. The retry path is unchanged: `initEvents` still calls `shopApi.requestDivingShopDetail(shopId)`. On the toolbar, I assume `setVisible(false)` hides what `setTitleVisible(false)` used to hide, which the sibling screens suggest. I should still check that it doesn't also hide something this layout depends on.

Beyond this file, the other activities still on the old packages need the same changes, and it is worth searching for any leftover `onException` overrides. Tests should pin down a few things. A shop with organ and language lists renders them space-joined. An empty or null introduction hides `introduceView`, and a non-empty one shows it. An error from the detail request shows the no-network error layout, and its retry sends the detail request again. The toolbar is hidden when the screen opens.